Several booked-flight screens still reach into the cached flight schedule with explicit casts to FlightSchedule, PFLegDetails and PFTermsDetails, plus imports that exist only to support those casts. The casts are noise and hide the real types. Accessing the first schedule entry and its legs should read plainly, with unused imports gone.

In the passenger view activity, I take the list of legs from the first entry of flightSchedule.getFlightSchedule(). I cast that entry to FlightSchedule and then call getBookingDetailsList(). Other screens in this area do the same. The invoice and terms and conditions screens cast to FlightSchedule and PFLegDetails, the schedule screen casts to PFLegDetails, and the terms screen also casts to PFTermsDetails. The booked flight detail screen already types the first schedule entry as FlightSchedule without a cast, yet still casts the leg. That suggests the lists now have proper generic types, which would make every one of these casts redundant. I still need to check the model getters to confirm it.

I am dropping the casts and keeping the call chains as they are, so behaviour does not change. The code still takes the first element and still behaves the same if either list is empty. Once the casts are gone, any import used only by them becomes unused, so I will remove FlightSchedule here and the matching imports in the other activities. While in the terms screen, I will also drop the useless toString() on the string from getString. This should all compile with no behaviour change. A reasonable check is that the booking reference and the passenger's legs still populate from a cached schedule.